The collage picker's selection-limit label is filled from a string resource referenced by a bare numeric ID. These IDs drift whenever resources are regenerated, which can show the wrong text or crash. The label should reference its string resource by name.

In ScrapCollageActivity, the selection-limit label is set in two places. In both, maxSelection is set to 9, and limitLabel or limitText gets `String.format(getString(2131951868), maxSelection)`. That literal integer is a generated resource ID. It only points at the right string as long as resource numbering stays put. If it shifts, the label may show an unrelated string, or the format call may fail if that string has an incompatible placeholder. I am replacing the literal with `R.string.select_limit` in both spots, leaving the format call and the null checks untouched. I am not caching the string, because the two sites sit on different grid instances.

The same cleanup runs across other editor screens, for tab titles and toast messages. `R` therefore has to resolve here, and this file may need an import for it. The `select_limit` entry should exist with a single integer placeholder. A test should check that the label reads the formatted limit with 9.